Video scanning is split across two utility classes: VideoScanner lists one folder's videos, while VideoScanner2 does the actual media store query that the folder screen and the tests call. The second class, with its unclear name, should go away. VideoScanner should be the single entry point for finding videos, with no change in behaviour.

Today VideoScanner.scanVideos builds its list by calling new VideoScanner2().loadVideos and then keeps the rows whose bucket name matches, setting their view type. FolderListActivity and this test call VideoScanner2 directly. I am moving loadVideos into VideoScanner as it is. It sends the media-scanner broadcast and queries the external video content URI sorted by DATE_TAKEN descending. It returns early on a null or empty cursor and appends rows whose file still exists on disk. scanVideos then calls it on the same instance. Once nothing refers to VideoScanner2, I can drop it. I am not leaving a thin delegating copy behind, because that would keep the confusing second name alive.

Every caller has to switch its import and its constructor call. That means FolderListActivity and this test, and probably other places that still need a check. The test in VideoListTest should still pin the same behaviour: scan once, delete Camera/party.mp4, scan again into a fresh list. The missing file must not appear, and the durations must match the metadata.